The gateway response models, including ProductsResponse and its nested Data and ProductsDTO classes, mark every field with two one-letter annotations from a package called n6. It is unclear what these annotations are, and nothing in the model files explains how they relate to JSON parsing. The models should use the standard Gson annotations so that anyone reading them can see which JSON key fills each field and that the field takes part in serialization. Field names, types, JSON keys and behaviour should stay exactly as they are, including unusual keys such as "rcmndQuty" and "intialTxnDate".

Today every field in ProductsResponse carries two annotations, a_2 and c_2, imported from n6. The c_2 annotation takes a string that matches the JSON key, such as "data", "productsDTOs" or "totalRecordCount", so it acts as a key mapping. The bare a_2 marker appears on every field, so it probably marks fields for inclusion. The same pair appears on every field of the top-level class, on Data, and on ProductsDTO, and also in sibling models such as ProducersResponse, ViewAllTransactionsResponse and GetMaterialsResponse.

The problem is that these names say nothing. A reader cannot tell from a_2 and c_2 that a field is mapped from a JSON key, and tooling cannot either. The models are fed through Gson-style parsing, so the clearest fix is to use Gson's own Expose and SerializedName annotations, one for one. The field list and types stay the same. I keep every key string exactly as it is: "rcmndQuty", "productsDTOs", "isMinMax" and the misspelled "intialTxnDate" in the transactions model must stay spelled that way, because they have to match what the server sends. I also leave the Javadoc in place, for example the notes that lastUpdated is a Long here and that totalRecordCount is not tied to the list size.

I could drop SerializedName wherever the Java field name already equals the key, and in this class that is true for every field. I still keep it on every field. It pins the mapping if a field is ever renamed, and it probably keeps parsing stable if a shrinker renames members in release builds. Only GetMaterialsResponse carries @Keep, so that protection is not the same across models. Keeping Expose on every field also matters if the Gson instance is built to exclude fields without it. I still need to check how the Gson instances are configured. If one excludes unannotated fields and I missed a field, that field would silently come back null.

Because this is a swap that has to stay behaviour-preserving, the edge cases are about getting it wrong. A dropped annotation, a key typo or a type change would not fail to compile. Data would just come back missing. Types such as Object for abnormalityType, Long for the stock fields and Integer for days and handlingQuantity stay as they are. The nulls described in the comments also stay: productsDTOs starts as null, not empty.

Beyond this file, every model that imports from n6 needs the same treatment, and the other response classes are part of that set. After that I need to search the project for any remaining use of n6.a_2 or n6.c_2. I also need to confirm that the Gson annotations are on the compile classpath for this module. If n6 ends up unused, it is worth checking whether anything else still depends on it before touching it.

A test should deserialize a representative JSON body into ProductsResponse. It should check that data.productsDTOs fills with the right number of entries, and that totalRecordCount is read on its own even when it differs from the list size. It should check that lastUpdated arrives as a Long, and that "rcmndQuty" lands in rcmndQuty. It should also check that absent keys leave wrapper fields null. The test should run through the same Gson configuration the app uses, including any Expose-only exclusion, and a serialize-then-parse round trip would catch a missing annotation.